The account repository's network calls pass a caching flag to the shared data loader under a name that no longer matches what the flag does. It reads as an on/off switch for caching, but what it probably controls is whether cached, possibly stale data is handed back for the given key. The shared loader now names the parameter after that behaviour, and the account calls need to follow so the module builds and reads correctly. Every account request should keep its current cache key and caching behaviour exactly; only the meaning at the call site should become clear.

Every account request here goes through `loadData` from `BaseRepository` with a named argument `useCache = true` and a `cacheKey`. Register, login, loginWithCode, bindThirdAccount and getUserInfo write under `KEY_USER_INFO`. getUserCenterInfo and getPaidMemberInfo both use `KEY_USER_CENTER_INFO`, updateUserCurrency uses `KEY_CURRENCY`, and getRecentlyViewedGoodsList uses `KEY_RECENTLY_VIEWED`. All of them pass `true`, so the flag is on for every call in this class.

The need comes from the loader. Its parameter is now called `isReturnStaleData`, which probably says more precisely what the flag means: cached data for the key may be returned even when it is stale, not merely that a cache is used. Kotlin binds named arguments by parameter name, so every `useCache =` call here stops compiling once the base signature changes. This is a rename at the call sites, not a change in behaviour. Each call keeps `true` and keeps its exact cache key.

I could keep the old name alive, for example with a deprecated overload in `BaseRepository` that forwards `useCache` to the new parameter. That would leave two spellings for one concept, and the misleading one would keep showing up in new code. I could also drop the name and pass the boolean by position. That compiles, but a bare `true` next to a cache key is exactly the kind of call site that let the old name go unquestioned. Writing `isReturnStaleData = true` at each call is the clearest choice, so I update all nine calls in place.

The comments stay as they are. The note that register, login, loginWithCode, bindThirdAccount and getUserInfo all write `KEY_USER_INFO`, so whichever ran last decides what `loadCachedUserInfo` returns, is still accurate. So is the note on updateUserCurrency about `KEY_CURRENCY` and null country or currency passing through unchanged. getPaidMemberInfo sharing `KEY_USER_CENTER_INFO` with getUserCenterInfo, despite returning a different type, is untouched by this rename. It still deserves a separate look, and I'm not folding it in here.

Other callers of `loadData` in other repositories will hit the same compile error if they use the named form, so I need to search the project for `useCache =` and update them too. `BaseRepository` itself still needs a look to confirm the new parameter's default value and that its body keeps the old semantics. Separately, `CheckableFlowLayout.OnItemStateChangedListener.onChanged` now takes a non-null `View`, so the overrides in `ProfileActivity` have to drop the nullable type to still override it. That is unrelated to caching but goes in at the same time.

A test should pin down that each of these repository methods still requests stale-data return with the same cache key as before. Passing a fake or spy loader and asserting the key and flag per method would catch an accidental key swap during the edit. It should also check that a cached value under `KEY_USER_INFO` written by login is what `loadCachedUserInfo` returns afterwards, and that the same holds for currency under `KEY_CURRENCY`. If the loader's behaviour is tested in the base class, that test should use the new name so the rename is covered at the source too.